Coroutine launches in the view models are awkward today. Each call has to pass the view model itself as the first argument to launchInViewModelScope, and callers use the static BaseViewModel.launch form. Launching should read as a plain member call on the view model, with named callback arguments that say what they are for.

Right now DetailViewModel.loadDetail and loadRelated call launchInViewModelScope with `this` as the first argument, followed by the request, a result handler and an error handler. loadRelated names the handlers resultHandler and errorHandler. Elsewhere, activities and the lambda dispatch code call BaseViewModel.launch or BaseViewModel.launchInViewModelScope, passing the model explicitly. BaseViewModel is being reshaped so that launchInViewModelScope is called on the view model itself. That makes the receiver argument redundant, and the named parameters become onSuccess and onError. Inside DetailViewModel I drop the `this` argument and rename the named arguments in loadRelated.

The parameter names clash a little with the function's own onSuccess/onError lambdas. Because they are used as named arguments, the right-hand side still refers to the local lambdas, which are wrapped in the handlers. Other callers, and the switch from mViewModel and binding to viewModel and dataBinding in activities, move along with it. Any remaining positional callers probably still need a look. A test should check that loadDetail and loadRelated still fire onSuccess or onError as before.